When the app reads an HTTP error response (status 400 or above) through the agent's instrumented connection, the error row that gets reported has no response body. Error rows should carry the body the app actually read, so failures can be diagnosed from what the server returned.

Right now the wrapped input stream `In` in HttpInjector only counts bytes into `ts.transactionData.bytesReceived`. It reports the exchange when the body ends, when it is closed, or when a read fails. The bytes themselves pass through to the app and are thrown away, so `ts.responseBody` is never filled for error statuses. The simplest place to capture them is that same stream. When `ts.statusCode >= 400` I keep a buffer, append each chunk the app reads, and refresh `ts.responseBody` as it grows. That way the body is already in place whichever path triggers the report. Successful responses get no buffer, so their bodies are not held in memory.

To append bytes, `count` needs the buffer and offset, not only the length. The single-byte `read()` has to hand over a one-byte array. On end of stream `n` is -1, so nothing is appended. In the test I open `/gone` through `HttpInjector.openConnection`, check for a 404, and read `getErrorStream()` fully. Then I wait for the fourth request row and assert that its `responseBody` is "gone". This probably relies on the error stream also being wrapped by `In`, which I should confirm.